The data binding classes for the library message item (and the other generated-style bindings) do not line up with the androidx data binding runtime. They tag their root view with a key from a local tag holder, and they implement the field-change callback under a name and parameter order the base class does not define. Bindings should tag their roots with the library's own key and override the real callback.

Right now LibraryMessageItemBinding imports BindingTags from a local package and tags its root with BindingTags.dataBinding. It also overrides a method called r(int, int, Object), and its constructor calls ViewDataBinding.mapBindings with four slots and null includes and ids tables. Two things are wrong. First, the runtime probably looks bindings up from a view using its own id resource, so a key from a separate tag holder may not be the one it reads. Second, r is not the base class's abstract onFieldChange(int localFieldId, Object object, int fieldId), so the override either does not compile or does not hook into observer callbacks. I am renaming it and putting the parameters in the runtime's order. The body can still return false, because this binding observes nothing. I am using androidx.databinding.library.R.id.dataBinding directly, and the now-unused import goes.

Calling mapBindings unqualified is only a style cleanup, since the class inherits it. The sibling bindings need the same edits, and those with different local tag packages still need a look. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this binding instance.